The in-flight segment master resolution in ResilienceManager uses a local flag misspelled as mNewHasSate. That spelling clashes with the text the code itself prints. The assertion message and the FINE log line both label the value "mNewHasState", while the variable behind it reads differently. The mismatch makes the method harder to read and to grep. Someone searching for the logged name will not find the variable. Rename it to the intended spelling so code, assertion text and logs agree. Behaviour must not change: the same up/state/backup fallback decisions are made.

Today the method asks the canonical topology whether mNew is believed up. If so, it queries queryMediatorIfHasStateImpl and stores the answer in a boolean named mNewHasSate. A CommsException from that query marks mNew as down rather than as up without state. The flag then picks the result: the singleton mNew when it has state, otherwise the up backups of the old master when mNew is up. The remaining branch handles mNew being down, including the mOld == null case. The assertion message and the FINE log already spell out "mNewHasState=" as literal text, but they concatenate the misspelled variable. The logs read correctly; only the identifier is wrong.

The fix is a pure rename of the local in every place it appears. That covers the declaration, the assignment inside the try, the if condition, and the two string concatenations in the assertion and the log call. It is local to the method, so nothing outside this method can depend on it. I keep the literal label text as it is, since it is already right and log readers may rely on it. I also leave the surrounding logic untouched: the comms-failure handling, the assert on mOld, and the NodeFilter onlyUp fallback. This is not the time to revisit any of that. ManagementNodePlumber has a similar typo, expectedToplogy, which I'm correcting to expectedTopology in the same pass. That one is a constructor parameter name, so callers are unaffected.

The only risk is missing an occurrence, and the compiler catches that. A leftover reference to the old name simply won't resolve. Existing tests for in-flight master resolution should pass unchanged. If none exist, a useful test would pin the three outcomes: mNew up with state, mNew up without state, and a comms failure that routes to the fallback for a down mNew.